The board DAO still carries explicit (String) and (String[]) casts on values that are already typed: StringTokenizer.nextToken() results and the toArray(new String[0]) return. Compilers and IDEs flag these as redundant casts. The casts add noise, hide the real types and clutter warning reports. The same cleanup is being done across several classes. The code should read cleanly with unchanged behaviour.

In this DAO, StringTokenizer.nextToken() is cast to String in three places: the two search-type loops over stnzz and stnz, and the token loop of the dedup helper. That method already returns String, so each cast does nothing. The helper also casts set.toArray(new String[0]) to String[]. The set is declared as Set<String>, so the generic toArray overload already returns String[]. All four casts are redundant and only produce warnings. Removing them changes neither the bytecode semantics nor the results.

I'm only dropping the casts. Rewriting the tokenizer loops with split() or tidying the string-concatenated queries might be tempting, but it would change behaviour and widen the review. Behaviour that stays as it is: the helper returns tokens in HashSet order, not input order, and the date filter still depends on both bounds being present. No signatures change, so callers are unaffected. A compile with redundant-cast warnings enabled should come out clean. A test should confirm that search queries and the deduplicated token array match what they were before.